The code passes bare numbers where platform constants exist. KissScene sets its thread priority to 1 and draws its image with anchor 20, and the same happens across the game's other screens. Readers must know the API values by heart, and comments explaining those values can drift. Each call should say what it means while keeping its current behaviour.

KissScene's constructor starts a thread with setPriority(1), and paint draws kissImage at 0,0 with anchor 20. Both numbers are correct. 1 is Thread.MIN_PRIORITY, and 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). But nothing at the call site says so, and the Javadoc has to spell out "priority 1, Thread.MIN_PRIORITY" to explain it. I'll use Thread.MIN_PRIORITY and Graphics.TOP | Graphics.LEFT directly. The Javadoc can then just say "lowest priority" and stop repeating the number. I'm writing the OR of the two flags instead of adding a local constant, because that is the idiomatic MIDP anchor form and anyone reading the code will recognise it.

I'm doing the same sweep elsewhere so the codebase is consistent. That covers the drawImage anchors 20 and 3 and the drawString anchor 17, key codes 42, 35 and 48, which become KEY_STAR, KEY_POUND and KEY_NUM0, game actions 2, 5 and 8, which become LEFT, RIGHT and FIRE, and the Sprite transform 0, which becomes TRANS_NONE. The comments that decoded those numbers go away. Raw codes like -21 or -6 that have no standard constant stay numeric. Behaviour must not change, so a test should check that every image still lands at the same pixel position and that the same keys still pause, mute and select.